The Rwanda bank card verification starting screen shows only a bare "scan ID document" button under its top bar. It does not match the duplicate-ID selection screens it belongs with. The wanted screen shows the verification site and a "Search by" section with a Personal ID option. Tapping Personal ID should still start bank card verification, scanning the holder's ID document next, as the current button does. This gives users the same layout and wording across these verification flows.

Today `RWBankCardVerificationStartingScreen` builds a `Scaffold`. Its top bar shows `state.locationName.orEmpty()`. Its content is a `Column` padded by the scaffold's padding that holds a single `ProceedButton`. The button navigates through `RWBankCardVerificationStartingDirections.showVerificationDirection` with `RWVerificationFlowData(verificationItemType = VerificationItemType.BANKCARD)`. The layout we want, with a location bar, a "Search by" heading and a Personal ID action row, is what `DuplicateIdSelectionContent` draws for this screen as its case 4. That content takes the view state and the screen, and it calls back into the screen by name.

So I plan to hand the scaffold's `content` slot to `DuplicateIdSelectionContent(4, state, this)`, wrapped with `Lowered.composable`. I will cast it to `(PaddingValues, Composer, Int) -> Unit`, the shape the slot expects at that level. I will not rebuild the column, spacing and colours inside this screen. The same wiring is going into the CG, TE and ZW screens, and reusing the shared content keeps them consistent. The content calls `onSearchByIdClicked()` on the screen, so the navigation the button did moves into a public function of that name, with the same direction and the same `BANKCARD` flow data. The class doc should say the scanned document is the Personal ID. I also need to check that case 4 still resolves to the bank card search once `BankCardSearch` is taken out of that class, and that `ActionRow` accepts the nullable modifier the content passes.

One edge case is a missing location name. The location bar should then be skipped and the search section should start at the top, while the top bar still shows an empty title. A test should pin down three things. Tapping Personal ID navigates to verification with `BANKCARD`. The screen renders both with and without a location name. Scaffold padding is applied to the content.